The view-binding classes in the member module look up their views through `MemberResources.Id` constants instead of the module's own Android resource class. This is a second source of view ids that has to be kept in step with the layouts by hand, and it can drift from what the layouts declare. The send-message editor binding is one of the classes affected. Every binding in the module should resolve its views, fields and click targets against the standard `R.id` entries, so that ids always match the inflated layouts. Binding behaviour and error messages should stay the same.

Right now the constructor of SendMessageEditActivity_ViewBinding fills each field by passing a `MemberResources.Id.*` constant to `Utils.findRequiredViewAsType`, `findRequiredView` or `castView`. It covers the back button, title text, message-type icon, mobile count, reply_bar_expand checkbox, chat_send button, edit text, containers, keyboard_layout, view_blank and add_selected_member_button. Four of those views also get a DebouncingOnClickListener that forwards to `target.onClick`. The only thing tying those ids to the real layout is that MemberResources mirrors the names correctly. If it doesn't, the lookup throws or finds the wrong view.

The fix I want is to import `com.jalvito.member.R` and pass `R.id.<same name>` everywhere `MemberResources.Id.<name>` is used now. The names stay identical, so each lookup targets the same resource name it always did. I'll also leave the description strings alone, such as "field 'reply_bar_expand' and method 'onClick'", so failure messages read the same. The field/click split and the order of lookups don't change either. I could make MemberResources forward to R, but that keeps an extra layer that serves no purpose, so referencing R directly is simpler.

One edge case matters. Every name I switch to has to exist in `R.id`: keyboard_layout for mKeyboardLayout, view_blank, add_selected_member_button, ll_sendsms_jifeicontainer and the rest. A name that exists only in MemberResources would stop compiling, which is the outcome I want, because it surfaces the mismatch. Another point is that `R.id` values in a library module are probably not compile-time constants. Passing them as method arguments is fine. But `target.onClick` has to tell the four clickable views apart, and if the activity does that with a switch over ids, it may not compile against R. I need to check how SendMessageEditActivity.onClick, and likewise SendToMembersActivity.onClick, compare ids.

The same substitution has to happen in every other binding in the module. SendToMembersActivity_ViewBinding, AddTagActivity_ViewBinding and AllMembersActivity_ViewBinding are among them, and other binding files change too. After that I'll search the project for any remaining MemberResources references in activities, adapters or fragments. Then I can decide whether the class can go away entirely or is still used for something other than ids.

The cast behaviour stays the same on purpose. reply_bar_expand must still be a CheckBox and chat_send a Button, and view_blank and add_selected_member_button are still looked up only for their clicks, without a type check. The listeners still go through DebouncingOnClickListener, so rapid repeat taps are dropped as before.

A test should inflate the activity's real layout, run the binding, and assert that every field is non-null and has the expected type. It should also check that clicking each of the four views reaches `onClick` with that view. Unbinding should release the click listeners. A build-time check or simple search confirming that no `MemberResources.Id` usage remains would stop the two id sources from reappearing side by side.